Each Robolectric test class in the app's suite builds the same world by hand. It sets up the sample account with its member Ann (165 cm, born 1990-05-01), signs in through JsonBusiness, writes weight readings, simulates touches with MotionEvents, reads TextViews, and waits for a started activity. The copies have already drifted: one class uses "ann@example.com", another "ann@mail.example". When the sign-in flow changes, every copy has to be fixed separately. I want the settings/cloud tests to use one shared account fixture and the shared screen helpers, with the same behaviour, so future changes happen in one place.

Today SettingsCloudTest defines its own EMAIL constant. Its setUp marks the app opened through DataEngine, adds an account with password "secret1" and a role for Ann to the fake cloud server, and then feeds the server's login response into JsonBusiness.onJsonLogin. It also keeps a private reading(kg) helper that builds a RoleDataInfo dated an hour back and stores it. It keeps a private tap(View) that dispatches a down and an up event at (5, 5) and then idles. Several assertions cast views to TextView to read them. The update tests wait for a started activity with an inline Screens.await lambda. HistoryTest and ReadingTest carry near-identical copies of this code, each a little different, and that is the real problem.

The fix is to move the account and data setup into one shared test fixture class next to CloudRule and Screens. It gets a shared email constant, a method that adds Ann to a given server and returns her role id, a sign-in that goes straight through the JSON login, and a builder for a reading from a role id, a weight and a time string. The touch, text and wait-for-started-activity helpers belong in Screens, because they are about driving screens and not about account data. I could instead pull these into a common base test class. But the tests already compose behaviour through a JUnit rule and static helpers, and static fixtures let each class keep only what it needs.

The reading builder should not write to the database itself. HistoryTest has to store the reading and then also pass it to engine.parseDeleteRoleData. SettingsCloudTest only stores it. So the builder returns the RoleDataInfo, and each caller persists it the way it needs. In SettingsCloudTest the single call site can compute the hour-ago timestamp inline and drop the private helper.

The lines I take out need care. One is DataEngine.setAppOpened. Another is the Fitness.HISTORY.clear() call in the Google Fit test. If nothing else does that work, state leaks or the app behaves differently on first launch. I need to confirm that the shared sign-in or Screens.reset now marks the app as opened and clears the fake Fitness history before every test. Otherwise the Google Fit assertions could see readings left over from an earlier test. The email also changes for HistoryTest, which used a different address. I should check that nothing in these tests depends on the literal value and that any assertion on the cloud account goes through the shared constant. SettingsCloudTest's account() already looks the account up by EMAIL, so a static import keeps it working.

ReadingTest logs in differently. It drives LoginActivity and then waits a second for the follow-up requests to settle. That variant wants a UI-driven log-in, separate from the direct JSON sign-in that SettingsCloudTest uses, so the fixture should offer both. The shared tap needs explicit coordinates, since other callers may not tap at (5, 5). The started-activity wait should keep the same default timeout that SettingsCloudTest used, 5000 ms. ReadingTest used 10000 ms for its log-in wait, so that value needs thought when its log-in moves into the fixture.

What the tests should pin down stays the same: units stored, sent and shown; reminders scheduled, uploaded and toggled off through the switch; feedback validation; the update installer intent; the mandatory-upgrade redirect; and the Google Fit flow. The whole suite passing with identical assertions is the check that the shared fixture matches the old per-class setup.